The touch handling that shows the camera focus indicator loads its drawable and tint through the unclearly named helpers in package z0 (a_2.b, f_2.b), and reads f_2.a into a local that is never used. It is hard to tell what these calls do. The code should use the standard AndroidX resource lookups instead, so readers recognise them and shared code no longer depends on the z0 helpers.

In the focus branch of ActivityTouchListener, after calling bringToFront on focusView, the code reads f_2.a into compatValue and never uses it. It then sets the background from a_2.b(context, R.drawable.ic_focus) and the tint list from f_2.b(cameraActivity, R.color.org_white). From their arguments, these look like drawable and color-state-list lookups, but the names give no hint of that. My plan is to call ContextCompat.getDrawable and ContextCompat.getColorStateList, which take the same context and resource id. Then I can drop the dead compatValue read and the z0 imports. The context arguments stay as they are: getBaseContext for the drawable and the activity for the tint.

The same pattern shows up in other places, so I am fixing them together. These are the b_2.a color lookups in the settings activities and in RenameFileListener, and the a_2.b drawable calls in PdfScrollHandle and StatusViewHolder2. Each one becomes a ContextCompat call. I still need to check that the z0 helpers behave exactly like ContextCompat, including how they pick a theme, before I delete them. A manual check or a UI test should confirm that tapping to focus still shows the ic_focus indicator with the org_white tint.